The share-result handler passes a bare 0 as the duration argument to every Toast.makeText call. A reader can't tell what that number means. These calls should use the named Android constant so the toast duration is obvious, matching the cleanup being made elsewhere in the project.

In ShareResultHandler.a, the switch over buildResultCodeMap() shows a toast for cases 1, 2, 4 and 5. The cases use the updated, repeated, network-unavailable and send-limit strings. Each call passes the literal 0 as the length, and 0 is Toast.LENGTH_SHORT. Behaviour is fine. The trouble is readability: someone scanning the code has to know that 0 means short and 1 means long. The rest of the project is getting the same treatment, for example LENGTH_LONG in place of 1, FLAG_ACTIVITY_CLEAR_TOP in place of its integer, and MODE_PRIVATE for SharedPreferences.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the switch structure alone, including cases 3 and default, which return without a toast. Since the constant's value is 0, nothing changes at runtime. I'm not pulling the four calls into a helper, because that would go beyond a naming cleanup. There's nothing useful to unit-test. A compile check, plus confirming that each of the four cases still shows a short toast with the same string, is enough.